The tab listeners behind the specie selection screen are named TabSelectionListener2 and TabPageChangeListener2. The "2" suffix says nothing about what they do or which screen they serve. Give them descriptive names tied to the specie selection screen so readers can tell them apart from other tab listeners.

SpecieSelectionActivity builds a TabPageChangeListener2 in its initializer and keeps it in the pageChangeListener field. In onCreate it sets a TabSelectionListener2 on viewTabs. Both classes are package-private, final, and hold only a reference to the activity. One moves the pager to the selected tab's position. The other selects the tab for the shown page and points the refresh layout at that page. The numeric suffix is unclear and probably only avoids a clash with similarly named listeners elsewhere. Prefixing "Specie" states the clash-avoidance intent directly and matches the activity's naming.

This is a pure rename with no behaviour change. I rename both classes and their constructors, then update the field type, the two construction sites in this activity, and the cross-reference comment in the tab selection listener that names the page change listener. Other references to the old names still need a search. No new test is needed beyond confirming the build compiles and tab switching still works.